The preview icons for the settings choices (emoji, clock, magic touch, element, background and others) are drawn on canvases whose size is written as a bare 96 in dozens of places, and as 153 for the tall background previews. The same number appears in drawing coordinates, sprite scaling and icon placement in every preview class. Changing the preview size, or just reading the code, means tracking down each literal by hand, and a missed one gives a misaligned icon. I want the preview dimensions defined in one shared place. The rendered previews should look exactly as they do now.

Right now PreviewEmoji hardcodes 96 for the canvas size. That covers the call to Util.drawNormalBitmap for the cached emoji icon and every coordinate in the state switch: the three zig-zag line shapes, the two horizontal bars and the three small circles. The geometry is already written as fractions of the size, such as 96 * 0.9f or 96 / 10f. The real parameter is the edge length and the fractions stay fixed. PreviewClock, PreviewMagictouch, PreviewElement and PreviewBackground repeat the same literal, and PreviewBackground also uses 153 for its tall format.

The problem is duplication, not a rendering bug. The empty bitmap these methods draw into comes from Util.getNewEmptyBitmap. Its size and the 96 used in the drawing code are only tied together by convention. I will replace every 96 with a shared Util.SIZE and every 153 with Util.SIZE_LARGE, so the drawing code and the bitmap it draws into agree. Util.getNewEmptyBitmap and any larger-bitmap helper still need a look, so they read the same constants rather than their own literals.

I could instead pass the size as a parameter, or read it from the canvas with getWidth(). That would make the methods more general. But these previews always use one fixed size, and helpers like Util.drawPositionCircles, getXPosition and drawNormalBitmap already take the size as an argument. Passing Util.SIZE into them keeps their signatures unchanged and keeps the change mechanical. A constant next to the existing shared Util.paint fits the current style.

Arithmetic is the edge case to watch. Expressions like 96 / 2 and 96 / 12 are integer divisions today. If Util.SIZE is a plain int constant, they keep the same integer semantics and produce identical pixels. If it were made a float, 96 / 2 would still be 48, but other expressions such as SIZE / 12 could change type, so I will declare it as an int. Also, getIntRandom(96 * 0.7f) in the magic touch preview and the sprite scaling as frames * 96 in the magic touch and element previews must stay numerically the same, and they will with an int constant of 96.

Other files change in the same pass. PreviewClock builds its RectF and position dots from the size. PreviewMagictouch and PreviewElement scale their sprite sheets by it. PreviewBackground scales backgrounds and layers to 96 by 153. Further preview classes probably contain the same literal and need a search. While I am in these files, PreviewElement's getElementStyle has a parameter named monochrome that actually controls the shadow, and the cast on Math.abs is redundant. Renaming the parameter to addShadow and dropping the casts is cheap cleanup. The notification title lookup in PreviewMagictouch reads column 1 by number. RingtoneManager.TITLE_COLUMN_INDEX says what that column is.

For testing, the key guarantee is that nothing visible changes. A test should render each emoji state 0 through 4 and the default branch, plus clock and element previews, and compare the results pixel for pixel against output from the current code. It should also check that the bitmap from Util.getNewEmptyBitmap is Util.SIZE on each side, and that the background preview is Util.SIZE by Util.SIZE_LARGE. Those checks keep the drawing constants and the bitmap dimensions tied together.